When the clustering viewer loads the details of a K-Means or EM model without the "all levels" detail option, the SQL that GetClusterModelDetailsQuery builds is malformed. It leaves a stray comma after the split-predicates WITH block. The query should be valid, and the details should load, with or without that option.

The predicates common table expression is built as one string fragment. It always ends with "GROUP BY vd.CLUSTER_ID )," and a newline, so the comma assumes another CTE follows. That assumption probably holds only when levelDetailsAll is set and further level-detail blocks are appended. Otherwise the next token is the main SELECT, and a trailing comma before SELECT is a syntax error in Oracle. The simplest fix is to emit the comma only when levelDetailsAll is true. I prefer that to restructuring how the WITH clause is joined, because the rest of the builder concatenates fragments the same way and the extraColumns and splitPredicateJoin pieces still follow regardless.

I still need to confirm exactly which blocks levelDetailsAll appends after predicates, so the comma condition matches them. The {$PARTITION} substitution sits before the GROUP BY and does not touch the separator. Tests should pin the generated SQL for both values of levelDetailsAll: no ", SELECT" sequence when it is false, and the comma kept when it is true.